The creators tab's destination is now a container that hosts the recommendations screen as a child fragment. It no longer shows that screen directly. The category detail test still casts the shown fragment to RecommendationsFragment, so it breaks before it reaches the category flow. The test needs to find the home screen under the new structure so it keeps covering opening a category's detail.

Today the test takes the fragment that `shown()` returns and casts it straight to `RecommendationsFragment` to get its `RecommendationsViewModel`. The tab's destination is now the container (HomeActivityTest expects `creatorContainerFragment`). That container hosts `RecommendationsFragment` in its own child fragment manager, so the direct cast fails. I want to reach through `shown().childFragmentManager.fragments.single()` and cast that.

I use `single()` on purpose. If the container ever hosts more or fewer fragments than one, the test fails loudly rather than picking one silently. I leave the later `shown() as CategoryOverviewFragment` as it is. That probably still works if the category overview is pushed on the outer nav host and not inside the container, but it needs a check. The same adjustment applies to BottomNavActivityTest, CreatorDetailFragmentTest and VideoOverlayActivityTest. The test should still pin down that the featured categories block's "all categories" action leads to the overview, with the server's header and streams.